The carousel debug decoration reads its layout manager through members with opaque names: a method `L0()` and a field `p`. It is hard to tell what the drawn guide line depends on, and the inline comment has to explain what `L0` means. The layout manager's orientation check and keyline-bounds member should have descriptive names, and the decoration should read naturally against them, with no change to what it draws.

Right now the decoration casts `recyclerView.getLayoutManager()` to `CarouselLayoutManager` and calls `L0()` to decide `drawVertical`. When that flag is true, it draws a vertical line at x = 0 from `p.getStartOffset()` to `p.getMaxOffset()`. Otherwise it draws a horizontal line at y = 0 from `p.getMinOffset()` to `p.getEndOffset()`. The logic works, but the names hide their meaning. `p` is the object holding the keyline offsets, so I'm calling it `keylineBounds`. `L0()` is the orientation query, and I'm renaming it `isHorizontal()`. The nearby comment shows that true leads to the vertical line, so the rename has to keep the same boolean sense. I shouldn't invert anything, or the vertical and horizontal branches would trade places.

This is a rename only. The branch structure, the coordinates, and the `drawLine` call stay as they are. I'm not changing the rendering. The real work is in the layout manager. I need to rename the field and the method there and update every other caller, and some of those are probably in other carousel classes. The comment in the decoration still uses the old names, so it needs a look. A test should check that the line endpoints for each orientation match what they were before.